When the payment widget page reports success, failure or close, the app touches the widget dialog and its web view straight from the JavaScript bridge callback. That callback doesn't run on the main thread, so the dialog may not close properly, or the app may crash. These three callbacks should close the dialog and finish or cancel the payment reliably, with no threading errors.

The three bridge methods, the success one that saves the message, plus onFailed and onClose, are called by the page on the WebView's JavaScript bridge thread, not the main thread. Right now they call activity.removeDialog(13), releaseWebView(), and either activity.onPayment(message) or activity.cancelPayment(false) directly on that thread. Dialog dismissal and WebView teardown belong to the UI thread, so this can throw or misbehave. Wrapping those calls in activity.runOnUiThread moves them to the right thread without changing their order. Another option is to post to the WebView itself, but releaseWebView is about to tear that view down, so going through the activity is the cleaner choice.

In the success path I leave the database save, closeDatabase, broadcastStatus and the Tracker event on the calling thread, because they don't touch views. Only the dialog, web view and activity callbacks move. The message is captured by the Runnable, so it probably needs to be final or effectively final. Since the work now runs later on the UI thread, I should check that onPayment and cancelPayment still behave when the activity is finishing. A test should call each bridge method from a background thread and confirm that the dialog is removed and the right activity callback fires on the main looper.